The three request methods in CSInteraction (a GET, a form POST and a multipart POST) each create a fresh HttpClient per call and never release it. Its connection manager, sockets and pooled connections stay open until garbage collection, if they are ever freed at all. Under repeated calls this can exhaust connections or file handles. Each call should release its client's resources when it finishes, whether the request succeeds or fails. The existing behaviour of returning a ResponseInfo and never throwing to callers must stay the same.

Each of the three methods builds an HttpClient through createHttpClient() inside its try block, executes a request, and builds a ResponseInfo. On any exception it prints the stack trace (at least in the two POST methods) and returns a ResponseInfo with a null body, so callers never see an exception. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its connections behind. That is the leak.

My fix is to declare httpClient as null before the try, assign it inside, and add a finally block that calls httpClient.getConnectionManager().shutdown() when the client is non-null. The null check covers the case where createHttpClient() itself throws. I'm choosing finally over shutting down at the end of the try because the error path is exactly where the leak is most likely, and finally covers both paths with one statement. Sharing a single long-lived client would be another option, but it would change how createHttpClient is used and how the client is configured, and that is a bigger change than this one. Per-call shutdown keeps each method self-contained. I need to confirm that each method has finished reading the response body into ResponseInfo before finally runs, because shutting down first would cut off a stream that has not been consumed. The same edit applies to all three methods.

A test should check that after each method returns, on both success and failure, the connection manager has been shut down. It should also check that a failing request, such as one to an unknown host, still returns a ResponseInfo and does not throw.